When a page asks the home tab to show an update, it calls the JavaScript bridge method JS_goUpdate from a background thread, not the main thread. The update prompt should still appear and lead to the browser. The home tab test should reproduce the real calling thread.

Right now the home tab test calls ad.JS_goUpdate("有新版本 2") directly on the test's main thread. It then fetches the latest alert dialog and clicks its positive button. A WebView calls @JavascriptInterface methods on its own worker thread, so the test never exercises that path. An implementation that builds the dialog right away in the bridge method would pass the test but probably misbehave on a device. I suspect other bridge methods in the app are being changed to hop onto the UI thread, so this test should check that JS_goUpdate also works when it is called from outside it.

In the test I run the call on a fresh Thread and join it. Then I idle the main looper, so that any work posted back to the UI thread has run before I look for the dialog. The test method now has to declare throws Exception because of join. What the test should pin down is that, after a call from a foreign thread, an alert dialog exists and its positive button starts the browser activity.